ExecuteContinuation still extends the opaque of.c_2 base and overrides an unclear method e, so it is hard to read. It, along with its sibling continuations, should use the standard Kotlin coroutine continuation types, keeping the same resumption behaviour.

ExecuteContinuation holds the saved state for the suspending execute call in BackPressCallback. That state is the body, fetcher, result, cachedResponse and owner fields. On resumption its e method stores the incoming result and sets the sign bit so that execute re-enters with null arguments and reads these fields. The base class of.c_2 and the method name e say nothing about what they are. The constructor also takes an of.c_2 as the parent continuation. I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and renaming the override to invokeSuspend. This matches what ResponseContinuation and FetchContinuation get, so all three stay consistent.

The body of invokeSuspend has to stay the same: store the result, mark the resumption, and call back into execute. Callers that build ExecuteContinuation and any instanceof or label checks in execute probably still need a look so they match the new parameter type. A test should show that suspending and resuming execute still restores the saved fields and finishes with the cached response path intact.